Six screens in ComposeScreens (filtered list, item, lessons, paged load, pickup list and template loader) get their body from general-purpose multi-kind lambda classes, ScreenContentLambda and ContentLambda. Those classes are shared with unrelated parts of the app and are selected by integer kinds scattered across them. This makes it hard to see which body a screen draws, and easy to break one screen while editing another. Each of these screens should draw its content through one dispatcher dedicated to screen bodies. What each screen shows on its AmbientBackground, and how it recomposes, must not change.

Right now each of these screens resolves its view model, ends defaults, and calls CheckInButton.AmbientBackground. It passes a composableLambda built around a shared multi-kind class. FilteredListViewModel, ItemViewModel and LessonsViewModel go through ScreenContentLambda with kinds 22, 25 and 27. PagedLoadViewModel, PickupListViewModel and TemplateLoaderViewModel go through ContentLambda with kinds 0, 2 and 10. Each of those classes is a large switch over unrelated bodies, so a screen's appearance depends on a number that means something only inside a class that many other callers also use. This same kind of untangling is going on in neighbouring screens, where club and status content now goes through dedicated classes such as ClubContent, and the club screen's restart block through RenderDispatcher.

I plan to route all six through a single screen-rendering class imported from the alumni package, each with its own kind. The mapping is 10 for the filtered list, 3 for the item, 7 for lessons, 2 for the paged load, 5 for the pickup list and 0 for the template loader. I am not splitting into six separate one-off classes. The call sites already expect a kind-plus-argument constructor, so one dispatcher keeps the change limited to the constructor expression. It also keeps the screen bodies grouped together instead of spread across classes that serve other features.

The risky part is the index mapping. Inside the new class, each kind casts its argument to a specific view model type. If an index points at the wrong branch, the screen either throws a cast failure on first composition or quietly draws another screen's body. I need to check every case against the types listed above. I must also leave everything else in these calls exactly as it is: the composableLambda keys (411391525, 1026018851, -1710241271, -1406795287, -1170278551, 555409697), the trailing 48 and 1 arguments, and the restart-scope handling after endRestartGroup. Changing a key would change composition identity and remembered state.

Other places also need attention. The import for the new class has to be added. ContentLambda's import stays, since it is probably still used elsewhere in this file. After moving, the cases for these kinds in ScreenContentLambda and ContentLambda may become dead, and I need to check whether any other caller still reaches them before I remove anything. Related files are being re-pointed at the same time, for example LessonUiKt to AdminScreens and the special-test screen to the sidebar content lambda. The rest of the build has to agree on where each body lives.

For tests, I would compose each of the six screens with a fake view model of the right type. Each should render its own recognizable content without a cast exception. A recomposition check should confirm that restarting a screen still reuses the resolved view model and draws the same body.